The live course screen's VIP lesson list uses a generic adapter from the top-level `adapter` package. That adapter doesn't match how this screen's list is now meant to look and behave. The screen should render its VIP list through the live-course adapter under `app.adapter`, so this page stays consistent with the rest of the live-course UI. Tapping an item must still open the chosen lesson as it does today.

Right now New_LiveCourseActivity builds a VipListAdapter and registers an OnVipItemClickListener on it. The callback receives the view, the position and a NewLiveCourseData.VipListBean, and it sends the bean on as JSON with the module under the key "model". After the course data loads, scrollToLastStudy() runs to find the last study record, and then the list is fed through setData(vipList). I want this screen to use the live-course adapter in `app.adapter` instead, which I'll call LiveCourseAdapter2.

The new adapter has a different API. Its listener is registered with setListener and is typed LiveCourseAdapter2.OnItemClickListener. Its data goes in through setItems rather than setData. I am keeping the field name vipListAdapter so the rest of the activity doesn't churn.

This only compiles if the new listener's onItemClick has the same (View, int, VipListBean) signature. It also depends on setItems accepting List<NewLiveCourseData.VipListBean>. Both still need a look in that adapter.

I also want to check one ordering detail. scrollToLastStudy() runs before the items are handed over, so I need to confirm it doesn't rely on the adapter already holding data. That was true before the switch too.

Other places that used VipListAdapter may need the same switch. A check should confirm three things: the list renders, tapping an item still passes the right bean and module, and the list still scrolls to the last studied lesson.